When the banner fragment's view is recreated, for example after returning from the back stack, the banner stays blank. The ad data has not changed, so the adapter is never rebuilt. The banner should show its ads again whenever the view is new, and it should still keep the current page when an unchanged refresh arrives.

Right now the fragment rebuilds the banner adapter only when `ArrayUtils.equals(adInfoList, mAdsBannerModel)` is false. That skip is deliberate, because a refresh with the same contents should not reset the page or the timer. The trouble is that `mAdsBannerModel` probably outlives the view. When the fragment's view is destroyed and inflated again, the new ViewPager from `getViewPager()` has no adapter. The incoming list still equals the cached one, so nothing gets attached, and the root is made visible with an empty pager.

I'll add a second trigger to the same condition: also rebuild when `getViewPager().getAdapter() == null`. I prefer this to clearing `mAdsBannerModel` in a view-destroy callback. It checks the real state of the pager directly, and I don't have to track every lifecycle path that discards the view. One edge case needs a look. The layout-params step inside the branch runs only when no banners were shown before. On a fresh view with an old cached model, it might not run, so I need to check that path. A test should cover two cases: equal data delivered to a recreated view attaches an adapter, and equal data delivered to a live view keeps the current page.